The two binder proxy methods in IdentifierFetcher, readIdentifier and readLimitTracking, are hard to read. Their locals have generic names such as obtain, obtain2 and z, which hide which Parcel carries the outgoing request and which holds the reply. Anyone reviewing or debugging these transactions has to trace each call to see which is which. I want these locals to have names that describe their role. The behaviour of both methods must stay exactly the same, including the interface tokens, transaction codes, reads and recycling order.

Both methods follow the usual binder proxy shape. They obtain two Parcels, write an interface token into the first, call binder.transact with a transaction code (1 for readIdentifier, 2 for readLimitTracking), call readException on the second, and read the result from it. Both Parcels are recycled in a finally block, the second one first. readLimitTracking also writes an int of 1 before the transaction, reads an int back, and sets a boolean flag when that int is nonzero. The locals are named obtain, obtain2 and z, so a reader has to work out from their use that obtain is the request and obtain2 is the reply. That is exactly where mix-ups happen when someone edits a transact call.

I will rename obtain to data and obtain2 to reply, following the common binder convention. I will rename z to limitTracking after the method. I considered collapsing the boolean into a direct return of readInt != 0, which is shorter. But that changes the control flow, and here I only want renames, so the code stays easy to compare. readInt already has a clear name. The INTERFACE byte array, the StringDecoder.decode calls and their arguments are unclear to me, and I leave them exactly as they are.

Edge cases do not really arise, because no logic changes. The recycle order stays reply then data, and exceptions from readException still propagate through the finally block. These are locals only, so no callers need to change. A test, if one is written, should use a mock IBinder to check three things: that readIdentifier returns the reply string, that readLimitTracking returns true for a nonzero int and false for zero, and that both methods still send transaction codes 1 and 2.